The static field on MelodyService that holds the account currently in use is called `accuntsfull`. The name is misspelled and does not say what the field holds. It is read all over the app: chat adapters, the activity, message logging, the rooms fragment and more. Anyone reading that code has to work out what it means. I want the field to have a clear, correctly spelled name that says it is the active account's JID, used the same way everywhere. Behaviour must not change at all: message caches, upload names, room checks and intent extras should come out exactly as they do now.

Right now, every place that needs "the account we are acting as" reads `MelodyService.accuntsfull` directly. In the chat details adapter that covers several things. It keys the per-contact message list through `getMessageListNew` and `setMessageListNew` in the constructor, in `loadStory` and in the refresh path. It splits the account on "@" so the local part can prefix uploaded file names, in both upload tasks. It passes the account to `smiles.parseSmiles` for three message layouts. When a conference link is tapped, it checks `getJoinedConferences` and puts the account into the "account" extra of the chat intent. The activity, `MessageLog` and the `Rooms` fragment use the field in the same way.

Nothing is broken in behaviour. The problem is the name. "accuntsfull" is misspelled and vague: it reads like "accounts full" and could mean a list or a flag, when it is really a single JID for the active account. With this many readers spread across files, a better name pays off quickly. Calling it `currentAccount` says exactly what every call site treats it as.

I am doing a plain rename of the field instead of adding a getter or keeping the old name as a deprecated alias. An accessor would mean rewriting every call site anyway and would add a layer that does nothing. An alias would leave two names for the same state, and one could drift out of sync with the other if anything ever assigns to it. The field stays a public static on `MelodyService`. Only its identifier changes, so the declaration there and every assignment to it have to move together with the readers.

All the values used at the call sites stay the same. The "account" intent extra key is untouched. The upload code still splits on "\\@" and takes `parts[0]`, so an account with no "@" still gives the whole string as the prefix. The message-list keys are the same strings, so the cached lists and the stored history that `MessageLog.writeMessageNew` and `loadStory` rely on stay consistent between writers and readers. There is one thing I must not miss. If some files move to the new name and others keep the old one, the build fails outright, which is actually the useful failure mode here. Still, I want to search the whole project for the old spelling, including any string-based or reflective use of the name and any comments that mention it.

Beyond the three other files I know about, more classes probably read or write the field: the service itself, the login or account-switching code, notification handling and other adapters. All of them need the same rename. Places that assign it, such as where the user picks or logs into an account, matter most, because they define the value everyone else sees.

For verification, the key check is that the project compiles with no trace of the old identifier left. On the behaviour side, a test should pin down a few things once the active account is set. Messages written through `MessageLog` should appear in the list the adapter reads for the same contact. The upload file name should still get the account's local part as a prefix. A conference link for a joined room should launch the chat with the active account in the "account" extra.